The proxy settings dialog has two problems. If saving fails when the user presses OK, the dialog just stays open and the only sign of trouble is a stack trace on the console, so the user never learns why nothing happened. Also, closing the dialog with the window's title-bar close control does not count as cancelling. The caller then gets whatever result was left over, which may wrongly report OK. Save failures should be shown to the user as an error message, and closing the window should always be reported as cancelled.

Right now the action listener on ok sets cancelled to false, calls save(), then hides the dialog. If save() throws, the catch prints the stack trace and does nothing more. The hide is skipped, so the dialog stays open, which is fine, but the user gets no feedback. In showDialog, the result after the blocking show() depends only on the cancelled field. The title-bar close path never touches that field, so the return value is 1 or 2 depending on earlier state. After a failed OK, cancelled is already false, so closing the window afterwards returns 1 as if it had been accepted.

For the error, I'll show a JOptionPane error message parented to the dialog, using the exception's toString() and a localized title from Strings.getDefaultStrings() under "MessageDialog.ErrorTitle". I keep the printStackTrace for diagnostics. That key probably needs checking in the strings resources. For closing, the simplest fix is a WindowAdapter on the dialog whose windowClosing sets cancelled to true. I don't want to reset cancelled before show() and rely on the buttons alone, because OK may fail first and leave it false. windowClosing runs when the user closes the window through the window system, such as the title-bar close, so the listener covers that case. Hiding the dialog through the buttons doesn't fire it.

Tests should check three things. Closing via windowClosing after a failed save returns 2. A successful OK still returns 1. When save throws, an error dialog appears and the proxy dialog stays visible. I'll also update the comments that describe the old close behaviour.